The view that draws and handles the liu yao chart casts its stored context to Activity in several places where a plain Context would do. It does this when building an Intent, showing a Toast, and finding the app's files directory. It also has a redundant int cast in its drawing code. These casts add noise and make the code look as if it needs an Activity where it does not. The wanted outcome is to drop the unneeded casts while keeping the drawing, the dialog launch, the error toast and the remark-file writing exactly as they behave today.

Right now the view keeps its context in m_content. In three places it casts that field to Activity before handing it to APIs that only want a Context. The Intent for ShowDecDlg is built with the cast. The path for PingYu.txt in WriteRemarkFile comes from a local Activity variable calling getFilesDir. The Toast that shows main.m_liuYao.g_sErr when Run fails is built from the same kind of local. In the drawing code, idx is computed as m_rect.top + iHei / 2 wrapped in an (int) cast. That sum is int plus int, so the cast does nothing.

The Intent constructor, Toast.makeText and getFilesDir all take a Context, so I can pass m_content directly and drop the two throwaway locals. One cast has to stay: startActivityForResult exists only on Activity, so the call that starts ShowDecDlg with request code 105 still needs it. That also means the view still needs an Activity context on that click path. The comment there currently speaks of "these casts", and I'll change it to the singular so it stays accurate. I'm leaving behavior alone on purpose. I'm not adding instanceof checks or switching to a different launch API, because this is only a cleanup. Similar redundant casts are being tidied in other dialogs in the same pass.

Nothing observable should change. A quick check would cover three things: the remark file still lands in the app's files directory, the error toast still appears when Run returns false, and tapping an event rect still opens ShowDecDlg with selItem, bFull and request code 105.